In the second game screen, merging a group of 12 tiles produces a tile value of 13. The board stores values as indexes into the tile image arrays, and those arrays only have images for 0 through 12, so the game can show a broken or missing tile. Merged tiles should stop at 12. Separately, the screen's sound players are never freed when the activity is destroyed. They should be released.

When a tapped square completes a group, the code scores it with puanihesapla and then writes dizikontrol[0]+1 into dizi[indextiklanankare]. It then looks that value up in resim_id to set the background. The comment on resim_id says values index straight into the array and only 0 to 12 have images. The arrays are sized 15, so index 13 probably doesn't throw, but it lands on an unset id and the tile shows no proper image. The cleanest fix is to cap the merged value with Math.min(dizikontrol[0]+1,12) at the point of assignment. I'm not adding a bounds check at every lookup, because the invariant belongs where the value is created. I'll also update the comment so it states the invariant. Scoring is left as it is, since puanihesapla runs on the pre-merge value. Other places that raise or assign dizi values, and how resimacik_id is used, still need a look to confirm they stay within range.

While here, I'm adding an onDestroy that releases mpybeep, mpypuan, mpypuan1 and mpypuan2. Each gets a null check, because they may not all be created. A test should merge a group of 12s and check that the result is 12 and that its image is the one for 12.